The camera view model is built on in-house wrappers (a BaseViewModel base class and a StateHandle type) instead of the AndroidX lifecycle classes. Its saved-state writes pass the value before the key, which is easy to misread. It should become a standard AndroidX ViewModel backed by the standard saved state handle, so fragments can obtain it through the usual provider and state still survives recreation.

Today CameraViewModel extends BaseViewModel and keeps a StateHandle, which it also receives in its constructor. The constructor reads the values set when the screen opened, and any of them may be null, which isMissingData reports. The setters write state back with put(value, key). An existing comment even warns that the value comes before the key. I want to drop these wrappers and use androidx.lifecycle.ViewModel and SavedStateHandle directly. The fragments are moving to ViewModelProvider(requireActivity()).get(CameraViewModel.class), and that expects a real ViewModel whose constructor takes a SavedStateHandle. Keeping a thin adapter over the custom types would leave the odd argument order in place.

The switch means setWasTorchWarning and setCurrentFragment call set(key, value), with the key first. The comment about the reversed order becomes wrong, so it goes. The keys "torchWarning" and "currentFragment" stay the same, so state saved under them is still found on recreation. setCurrentFragment may pass null, and SavedStateHandle.set should accept that for a String. The reads in the constructor probably call get on the handle too, and I still need to check that their signatures match. Other users of BaseViewModel and StateHandle, such as AlarmMediaViewModel, are being migrated alongside this one. A test should recreate the view model from a SavedStateHandle holding known keys, confirm the fields come back, and confirm the setters store values under the right keys.